The insured-value row on the add-order page no longer builds. Its parent UI class now exposes its callback as a property, its interface's enabled flag as a read-only property rather than a method, and its data binding under a new name. The row should compile against that API again and keep the same behaviour: typed amounts, VIP name and tip, and the VIP free-insurance switch.

Right now the view's setup method installs its callback through setMCallBack(...), overrides isEnabled() as a function, and finishes by calling setData(key, price, value, vipTip, vipName, activityModel, goodsValueList). The parent AddOrderInsuredValueViewUI probably exposes these members in Kotlin form now: a mutable mCallBack, an InsuredValueCallback whose isEnabled is a val, and a binding method named bindData. So all three call sites break. I'll assign mCallBack directly and turn isEnabled into a getter-backed val. I prefer the getter over a stored value because it has to read insuranceModelOf at call time, just like the other overrides, so it follows later setInsuranceData reassignments. Then I'll call bindData with the same arguments. The enabled check relies on OrderVipUtils offering a VIP free-insurance helper, and that helper has to exist alongside this change. Nothing about the VIP tip or name logic changes: a null vipInfo or a vipLevel of 0 still shows neither.

A test should pin down a few things. isEnabled should track the current insurance model's VIP state after a reassignment, not the state at setup. A typed amount through onInsuranceChanged should still clear any preset goods value. And bindData should receive the price and insuredAmount from the model. Other subclasses or callers of setData probably need the same rename. That still needs a look.